When two "offers in your area" push notifications are on screen at the same time, tapping either one opens the same offer set: the one from the later push. Each geo notification should open the offers set it was sent with, whatever order they arrive or are tapped in. Otherwise users see the wrong offers.

In NotificationsHelper every notification gets its PendingIntent from getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So the second geo push rewrites the extras of the first, and both notifications end up carrying the later EXTRA_NOTIFICATION_OFFERS_SET_ID. The current test misses this because it opens the first notification before it posts the second. I want to key the request code on the offers set id, using String.valueOf(...).hashCode() so that a missing id, which the daily and exclusive pushes send as null, still gives a fixed code. Different sets then get separate PendingIntents. Pushes with the same set id, or with no id, still share one PendingIntent, and that is fine. Two ids could in principle share a hash, but that is unlikely.

The test should post both geo pushes, with sets "7" and "12", before tapping either one. Opening the first must request get_local_offers with geo_offers_set_id "7", and opening the second must carry "12" in its intent extra.